When typing an "@" mention, the friend suggestion dropdown can hang or misbehave. Filtering can wait forever when the friend lookup returns nothing, fails, or is cancelled by a newer keystroke. The suggestion list is also cleared off the UI thread without telling the adapter. Mention suggestions should stay responsive and consistent.

In performFiltering, the "@" branch clears filteredTags directly on the Filter's worker thread and never notifies the adapter. The adapter is then backed by a list that changed under it, which can make the dropdown render stale rows or crash. I'll move the clear and a notifyDataSetChanged onto the main thread via runOnMainThread. The project already imports runOnUi, but that one is probably tied to a lifecycle scope. The plain main-thread helper fits a Filter callback better, though I should check how each behaves.

The bigger problem is the CompletableDeferred. performFiltering blocks waiting on it, and it only completes when a body arrives. A null body never completes it. A cancelled or failed job, from job?.cancel() on the next keystroke or from an exception, also never completes it, so the filter thread stalls. I'll complete it with an empty list when body is null, and from invokeOnCompletion whenever the job ends with a throwable. A normal completion has already delivered its list, and a second complete call is harmless. Tests should check that a null body, a thrown error, and rapid retyping all return empty results instead of hanging.